The mutant hoglin's area attack currently hits every entity within 7.5 blocks except other mutant hoglins. That includes things that are not creatures, such as items, projectiles and other non-living objects. The attack should harm only living creatures near it.

In AtaqueHoglinProcedure, the attack collects every Entity in an AABB grown by 7.5 around the hoglin's position and sorts them by distance. It then calls m_6469_ with 3 damage on each entity that is not a MutantHoglinEntity. The query uses Entity.class with an always-true predicate, so item drops, arrows, experience orbs and similar non-living entities also get a damage call. Depending on how each type handles damage, loot may be destroyed or odd behaviour may follow.

The smallest fix is to require entityiterator to be a LivingEntity in the existing condition and keep the MutantHoglinEntity exclusion. I could instead change the query class to LivingEntity.class, but that also changes the list type the loop uses, so a guard inside the loop is less intrusive. A test should check that a dropped item in range survives, that a nearby player or mob takes 3 damage, and that another mutant hoglin is still left untouched.